In the knight's Wing interaction, the spawned EntityHumanKnightWing is declared on one line and assigned on the next. This is needless noise. The wanted result is a single declaration with its initializer, matching the cleanup across the other human mobs, with behaviour unchanged.

Today, when the held stack is non-null and its item is MoreMobsMod.Wing, the branch declares EntityHumanKnightWing spawn. On a separate line it assigns a new instance built from field_70170_p. It then calls func_70012_b with the knight's position, yaw and pitch, and adds the entity to the world only when field_70170_p.field_72995_K is false. The split declaration does nothing. Nothing runs between the two lines, so merging them cannot change what happens. I keep the existing comment about only the func_70012_b values carrying over and the Wing stack being left alone, because it is still accurate.

The same split pattern appears in the Steve, Merchant and Lumberjack classes, and I fold those the same way so the four read alike. The cleanup also covers two doubled semicolons in MoreMobsMod and a redundant cast and temporary in RenderWaterSlime. This is a pure refactor, so there is nothing new for a test to pin down. At most, a check can confirm that right-clicking with a Wing still spawns the wing variant at the knight's spot on the server side and leaves the Wing stack alone.